SMS-code login, and the verify-code step that signs data with the Android keystore, misbehave when signing fails. If `signDataWithRSAPSS` returns null, the code passes that null straight into Base64 encoding, which probably crashes instead of sending the request with no signature as intended. Separately, when the token call fails with a business error or a network error, the loading indicator stays on screen even though a toast is shown. Login should carry on without a signature when signing fails, and error paths should always clear the loading state.

In the token-result handling for SMS login, the result of `AndroidKeyStoreHelper.signDataWithRSAPSS` goes directly into `Base64.encodeToString(signedData, Base64.NO_WRAP)`. The comment below it already says a null signature is only logged and the request still goes out, but Android's Base64 probably dereferences the array, so a null would throw before the log line or `unifiedAccountLoginV3` is reached. The same call pattern sits in the later block that fills `verifyCodeCredential.signature`. In both places I want to encode only when `signedData` is non-null and leave `signature` null otherwise. That matches what the comment describes, and I'll reword the comment so it no longer speaks of "whatever Base64 gives". I'm keeping `signAlgo` set as it is today. Whether the server accepts an algorithm with no signature still needs a look, but that choice is not mine to make here.

The result `when` has three branches. Branch 0 goes on to `unifiedAccountLoginV3`, where the loading state is probably cleared later. Branch 1 maps `basicError` codes to toasts, such as "token非法", and branch 2 shows the network toast. Neither of those two calls `view.dismissLoading()`, so the spinner stays up over the toast. I'll dismiss at the start of both branches, before any toast, so each error code is covered.

A test should stub the keystore helper to return null. It should then check that no exception is thrown, that the request is sent with a null signature, and that the error is logged. A second test should drive status 1 and status 2 and confirm that `dismissLoading` is called once in each.